The job and duty checks wrap every player-variables lookup in an explicit cast to `PlayerVariables`. That cast adds nothing, clutters the conditions and probably triggers redundant-cast warnings. The checks should read cleanly across the procedures while behaving exactly as they do now.

In the on-duty procedure, the guard reads the entity's `PLAYER_VARIABLES_CAPABILITY`. It falls back to a fresh `PlayerVariables` through `orElse`, then compares `job2` with "PoliceOff". The whole expression is cast to `PlayerVariables` first. The capability is probably declared with that type parameter, so `orElse` already yields a `PlayerVariables` and the cast is redundant. I drop the cast and keep the extra parentheses, though the `.job2` access would bind to the whole lookup without them too. The alternative would be to pull the lookup into a local variable. That would touch more structure, so I leave it for now.

The same cast appears in many sibling procedures that check `job`, `job2`, `boss` or `criminal_boss`. They get the identical edit so the style stays consistent. A test should pin down that behaviour is unchanged. A "PoliceOff" player goes on duty as "Police". A player who is already "Police" does not raise the shared counter again. An entity without the capability still falls back to the defaults.